The search result fragments (product, article, circle) name their response parameter `searchResultBeanBaseResponse`, which is long and makes the short list-extraction helpers hard to read. Rename it to something brief, consistently across the fragments, with no change in behaviour.

In the product fragment, `getResult` takes a `BaseResponse<SearchResultBean>` and copies its status into a new response through `getBaseResponse`. It then sets the product list only when `getResult()` is non-null. The parameter name `searchResultBeanBaseResponse` appears four times in this short method and crowds out the logic. The same helper exists in the article and circle fragments, and the circle fragment's `onSuccessCir` uses the same long name. I'm renaming it to `data` in all of these so the three fragments stay uniform. A shared helper in `SearchBaseFragment` could remove the duplication, but that belongs in a separate refactor. This change is naming only.

The method is private and the name is local, so callers are unaffected. The null check on the result stays exactly as it is, so a missing result still yields a response with no list set. The javadoc says `setData1` turns that into an empty state. No new test is needed. Existing behaviour, meaning the product list when present and an unset result when absent, should still hold.